The "Más populares" panel and the other player UI classes do not line up with the standard Kotlin runtime types. They implement and pass around function interfaces from a package named e3, return a Unit from a package named R2, and declare some values by narrow concrete types, such as the fill layout element and the composer's empty-slot marker. Because of this, the UI code does not fit the Compose library calls it makes, which expect the standard Kotlin function types and general modifier types. I want these classes to build against, and work with, the standard Kotlin and Compose types.

Right now PopularSongsPanel implements e3.Function3. Its onItemClick and onHeaderAction fields are typed e3.Function1 and e3.Function0, and its body returns R2.Unit.INSTANCE. Inside the body, the remembered popular-button action is cast to e3.Function0 and the lazy-list item content to e3.Function2. The fill value taken from androidx.compose.foundation.layout.c_2.c is held in a local typed FillElement, and the composer's empty marker I.l_2.a is held as I.V_2. The names e3, R2 and V_2 are unclear to me. What matters is that they are not the types the rest of the stack speaks.

The values cross into code that probably expects kotlin.jvm.functions types. PlayerUiKt.iconButton receives popularAction, and PlayerUiKt.lazyList receives itemContent. Whatever invokes this panel as a composable lambda will look for a kotlin Function3 and a kotlin.Unit result. The FillElement local ties this class to a concrete element class, when the value only gets passed on as a modifier. AlbumCoverContent already treats results from c_2 as U.q_2, so c_2.c is probably declared as that modifier type too. If so, the FillElement declaration is narrower than the source. For the empty marker, the code only compares it by reference in `obj == composerCompanion`, so Object is enough. It also avoids depending on whatever concrete type the sentinel happens to have.

I will spell the Kotlin types out fully qualified in this file, just as it already does for e3. The sibling PlayerScreenLambda3 imports them instead. Either form works, and using imports there would make no difference to behaviour. I do not want a wrapper or adapter between the e3 interfaces and the Kotlin ones. That would keep two parallel function hierarchies and still leave the casts in place. Changing the declared types at the source is simpler. Dropping the FillElement import follows naturally, because nothing in this file needs it any more.

The casts are the risky part. The object stored for popularAction is a StateAction(25, selectedState), and the cast to kotlin.jvm.functions.Function0 only succeeds if StateAction implements that interface. The same holds for the remembered item-content object cast to Function2. I still need to check both classes, or these casts will fail at runtime instead of at compile time. The remember logic itself stays as it is. The identity check against the empty marker, the station and onItemClick change keys, and the composer group calls are untouched.

The same pattern appears in PlayerScreenLambda3, AlbumCoverContent, ResourcesPanel, PlayerScreenContent and NavigationPanelContent. Each needs the same FillElement-to-U.q_2 and I.V_2-to-Object changes, plus the Kotlin function and Unit types where they apply. PlayerScreenContent and NavigationPanelContent still implement e3.f_2 and use e3.c_2. Those still need a look to see whether they also must move to standard types. Every caller that builds a PopularSongsPanel has to pass Kotlin function values for onItemClick and onHeaderAction.

A test should first confirm that everything compiles. It should check that a PopularSongsPanel is an instance of kotlin.jvm.functions.Function3, and that invoking it returns kotlin.Unit.INSTANCE. Across recompositions, the popular-button action should be created once and then reused, with no ClassCastException when it is read back from the slot. Clicking an item should still reach onItemClick.